The external-contact handler that fills the new-conversation form from the cached contact no longer builds against the current project. The pretty-number formatter it calls is no longer available as `PhoneNumbers`. The form-state and current-user LiveData values also don't line up with the types the handler declares. It should compile again without changing how the contact, title and number are filled in.

Today `GetCacheContactExternalContactHandler` reads `viewModel.formState.value` and `meViewModel.getEventsLiveData().value` straight into typed locals. It formats the first phone number's e164 form through `PhoneNumbers.getPrettyNumber` with the user's `cc`. The formatter is now reachable in `retrofit2` only as `d_2`, a name whose meaning is unclear, and the call sites have to use it. The two LiveData getters probably expose a looser value type now, so the assignments need explicit casts to the nullable types: `NewConversationState?` and `RingoverApiResponse.UserResponse?`. I cast to nullable types rather than non-null ones so the `?: return` guard still returns early when there is no form state, and a missing user still leaves `cc` null. A hard cast or a `!!` would throw instead.

Behaviour should stay the same. The number is set only when both `cc` and the e164 form exist; otherwise `toNumber` becomes null. A contact with no phone numbers keeps its earlier `toNumber`. `GetCacheContactPhoneContactHandler` holds similar code and needs the same import and cast edits. A test should check three cases: the pretty number is set when `cc` and e164 are present, it is null when `cc` is missing, and a null form state causes no update.